The test for the case where no request is present calls `apply(null)` twice, once for the key check and again for the `x-static` value. Both assertions should look at the same header set from one interceptor run. That way the test is clearer, does less redundant work, and cannot pass by comparing two separate runs.

In `withoutRequestOnlyWellFormedAnnotationHeadersAndSpiGoOn`, the first assertion checks that the resulting headers contain only `x-static` and `x-spi`. The second assertion calls `apply(null)` a second time just to read the `x-static` values. Each call probably builds a fresh template and runs the interceptor again. So the two assertions are really about two runs. If the interceptor or an SPI contributor had state or side effects, the checks could disagree without the test noticing.

I'll store the result of one `apply(null)` call in a local `Map<String, Collection<String>>` and run both assertions against it. That needs the `java.util.Collection` and `java.util.Map` imports. Typing the local explicitly keeps the header shape visible and doesn't depend on any `var` use elsewhere in the file. The test's intent stays the same: exactly those two keys, and `x-static` holding exactly "yes". No production code changes, and the other tests can stay as they are.